The DI factory classes in the modules package, starting with the one supplying the MetadataRepository, depend on unclearly named types `a.a.d` and `a.a.g`. That makes them hard to read and maintain. They should use the proper named dependency-injection types and keep the same behaviour.

Right now `DatabaseModule_ProvideMetadataRepositoryFactory` implements `d<MetadataRepository>`, and `create` returns the same type. Its `get()` passes `module.provideMetadataRepository()` through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `d` and `g.a` say nothing about their roles. From how they are used, `d` is probably the factory interface and `g.a` probably the not-null check. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the message unchanged. The class stays stateless, so each `get()` still asks the module again.

I could wrap the old types in an adapter, but that keeps the unclear names alive, so a direct swap is cleaner. The same swap applies to the sibling factories: ResumeData, DownloadData, Activity, the three ActivityModule/ApplicationModule context factories and the network call-adapter factory. Any callers typed against `d` still need a look. A test should check that `get()` returns the module's instance and that a null value throws with that exact message.